Video files larger than 2 GB show a wrong size in the video list. It can even come out negative, because the byte count overflows before it is turned into megabytes. Sizes should be right for files of any length, here and on the other screens that show file size.

Right now, in MyVideoAcitivity's loop over systemFiles, the size is built by casting File.length() to int and passing it to FileUtils.toMegabytes(int). File.length() returns a long. Any file of 2^31 bytes or more wraps when cast, so the megabyte string is garbage or negative. ShareActivity and ListVideoActivity make the same narrowing cast before calling toMegabytes, so the fix belongs in the helper's signature, not in each caller.

I'll widen toMegabytes to take a long and update its javadoc. Then I'll drop the casts at every call site: this activity, ShareActivity, and ListVideoActivity's local len. Dividing a long by a float still gives a float, so the rounding to two decimals does not change. I'm keeping float precision because two decimals of megabytes doesn't need more. A test should feed toMegabytes a value just over 2 GB, such as 3 GiB expecting "3072.0". It should also check that 1572864 still gives "1.5".